The goods list fragment still relies on short, unclear helper calls (G(), r(), k()) and an onReady override that just sets a field K. This makes it hard to read and keeps it out of step with its subclasses and sibling fragments, which are moving to standard androidx Fragment names. The fragment should use the normal Fragment lifecycle and accessor methods while behaving exactly as now: same background color, layout, adapter, empty-view text and first load.

In onCreateView the fragment fetches the background color through G().getColor, passes r() to the LinearLayoutManager and the GoodsAdapter, and passes k() to ImageLoader.createEmptyView. By their use, r() is probably the fragment's context, k() its hosting activity and G() its resources, but the names say nothing. The onReady override only sets K = true. That is probably the "super was called" flag a lifecycle callback sets, which would make this a resume override with its super call written out.

I'm replacing those calls with getContext(), getActivity() and getResources(), and turning onReady into onResume that only calls super.onResume(). That matches what GoodsSearchFragment, which extends this class, and the other list fragments are getting. I'm keeping getResources().getColor even though ContextCompat.getColor would avoid the deprecated overload. Swapping the color lookup is a separate decision and should not ride along with a rename that is meant to change nothing. getContext() and getActivity() are nullable in general, but inside onCreateView the fragment is attached, so the calls behave as before. The adapter still has to be built before loadData(true), since loadData reads its data to build the cursor.

Subclasses that override onCreateView or onResume need a look, to confirm they now override the framework methods and still call super where required. A test should inflate the fragment in a host activity and check several things: the recycler uses a LinearLayoutManager, the background matches mainBackgroundColor, the empty view reads "没有商品记录", the first load runs with true, and resuming does not throw a missing-super error.